Every Robolectric test in the app's suite starts the back-end replacement by hand and has to remember to stop it. Some do it with try/finally, others with @Before/@After pairs. The wanted outcome is that each test gets a running back-end before it starts and has it shut down afterwards, declared in one consistent way. This cuts boilerplate and stops a forgotten stop from leaking a server into later tests.

In StartAppTest, startTheApp constructs an AppDriver inside the test method. The AppDriver constructor starts BackendServer on port 0 and inserts the registration key. The test wraps all of its work in try/finally so it can call app.stop(), and the method declares throws Exception because the AppDriver constructor throws IOException. Other test classes repeat the same lifecycle, either with @Before/@After or with try/finally. I am turning AppDriver into a JUnit ExternalResource. before() starts the server and writes the reg key, and after() stops the server. Each test class then declares a public final @Rule field. A rule suits this better than a shared base class: the driver already holds the server, and the rule makes JUnit run after() even when the test fails.

Starting the server now happens in before() instead of the constructor, so the server field can no longer be final. The field initializer no longer throws, which lets startTheApp drop its throws clause and its try/finally. It still reads app.server.url(), and the rule sets that before the test runs. Any test that builds an AppDriver by hand, such as RegistrationAndLoginTest, now has to call before() and after() itself. SearchAndTagsTest's @Before can still call signInToMain, because JUnit applies rules around @Before methods. A test should confirm the server is up during the method and is stopped even when an assertion fails.